The main screen's recreation test insists that the ViewPager comes back on page 1. That is not something the screen is meant to guarantee, so the test can fail for the wrong reason. After recreation the test should check only that loading finished: the shimmer placeholder is gone and the categories list is visible.

Today the test recreates the activity with main.recreate(), idles the main Looper and takes the restored activity. It then makes three assertions. The first is that main_viewpager's getCurrentItem() equals 1. The other two are that shimmerFrameLayout is GONE and categories_recycler is VISIBLE. The pager check ties the test to which page happens to be selected after a configuration change. That is probably a side effect of how the pager saves its state, not behaviour anyone relies on. Other changes around the editor tests also drop setting up state carried over by accident.

I will drop only the current-item assertion and keep the two visibility checks, which pin what matters: after restore, the content shows and the loading placeholder does not. The ViewPager import may become unused, and I still need to check the rest of the file for that. I will also tidy a stray blank line among the imports. Nothing else in the test needs to change.